The bean classes still carry setters, and a few carry getters, that nothing in the app calls. WeChatPayBean is one: it has a setter for every field. This dead code clutters the model classes and hides which fields are really written. The beans should keep only the accessors that are actually used.

WeChatPayBean holds the payment parameters: appid, noncestr, packages, partnerid, prepayid, sign and timestamp. Each field has a getter and a matching setter. The bean is probably filled by a JSON deserializer that writes the fields directly, and read through the getters when the WeChat pay request is built. If so, the setters have no callers. The same holds in many sibling beans such as AlipayBean, TencentBean, ShopBean and SeekBean. A few also carry unused getters, for example AuthResult's getMemo and getResult. I am dropping all seven setters from WeChatPayBean and keeping every getter.

I am not removing the fields or making them final, because the deserializer still needs to write them. I am keeping setters that have real callers, such as setIsdefault and setFocus elsewhere. Two things still need a look. First, I need to search the project for any caller of these setters, including reflection, a Gson or Jackson setup that writes through accessors, and ProGuard keep rules. Second, I need to confirm that the deserializer uses field access. A test should parse a sample pay response and assert that every getter returns the expected value.